The add-sport-mode screen no longer builds against the current project APIs. The shared toolbar binding, the SportsMode model and the dialog builder it relies on have all changed, and other screens using the same toolbar binding are being updated the same way. This screen must keep working as before. The toolbar shows the "add sport mode" subtitle, the "you can add N sports" title and a working close button. Picking a sport still records a new SportsMode copied from the row. Going past the limit still shows a non-cancelable "max sports reached" dialog with a close button.

The fragment does three things that now fail to compile. First, onViewCreated-style setup writes to the toolbar through `subtitleText`, `titleText` and `closeButton` on `ActionBarBaseBinding`. The neighbouring list-selection screen is moving to `tvDesc`, `tvTitle` and `closeBtn` on the same binding, so I expect this fragment must follow. Second, the selection handler builds a `SportsModeList.SportsMode` through an eight-argument constructor that probably no longer exists. Third, the max-count warning reaches into an `AlertController.b_2` params object and sets `k` and `f` directly. It builds that from an `AlertDialogBuilder` and an unclearly named `b_2.a_2` builder type.

The dialog is the part I most want to get right. Poking fields on the controller params is fragile and hard to read. `params.k = false` is the cancelable flag and `params.f` is the message. I'll declare the builder as a plain `AlertDialog.Builder` and chain `setTitle`, `setCancelable(false)` and `setMessage`. Then I'll call `setPositiveButton` with the close text and the existing `DismissDialogListener`, and finish with `show()`. The concrete builder comes from `ke.b_2(requireContext(), 0)`, whose name is unclear. It is probably the app's themed builder, and it has to be assignable to `AlertDialog.Builder` for this to compile. I'll check that before relying on it. The title gets a `CharSequence` cast, though a `String` argument already selects the `setTitle(CharSequence)` overload. The observable behaviour must stay as it is now: the dialog cannot be cancelled, the checkbox is unchecked before it appears, and the message comes from `text_max_sport_message` with `maxSportCount`.

For the SportsMode, I'll switch to the six-argument constructor. I'll pass 0, two nulls, `element.getValue()`, the "Activity not performed" text and `true`. I'll keep the follow-up setters that copy name, text and index from the adapter row. The comment says the stored object is a fresh copy rather than the row itself, and that must stay true. I still need to look at the model to confirm what the first and last arguments mean. Only then can I be sure the defaults match what the old call produced. The comment also claims value is forced to true, which the constructor call doesn't obviously do, so that needs a look too.

The toolbar fix is only the field renames. The title still formats `text_you_can_add_sports` with `maxSportCount`, the same limit `onSportChecked` enforces. The close button still uses `FragmentClickDispatcher(this, 10)`. Once the binding is settled, the unused `AlertController`, `b_2` and `AlertDialogBuilder` imports go. `AlertDialog` is imported instead. The sibling fragment built on the same binding and adapter is probably changing alongside, so it should get the same toolbar treatment.

A test should pin down four things. Checking one sport beyond `maxSportCount` unchecks the box and shows a dialog with the "max reached" title, the formatted message and a close button. Back or an outside tap does not dismiss that dialog. The toolbar title shows the same count. A normal selection hands the view model a new SportsMode whose name, text, index and value match the row, never the row instance itself.